The menu-loading task in the device settings screen is hard to read and maintain. Its locals carry meaningless names such as CamIp (which actually holds a full menu URL), Data, parse, namedItem, childNodes2, and a separate numbered set per menu branch (length2/i2/item2/s, length3/i3/item3/s2, and so on). Reviewing or extending the parsing of the camera menu XML means decoding these names each time. I'd like the names in this parsing code to say what they hold, with identical behaviour: same request, same parsing, same lists filled with the same labels and ids.

GetCameraMenu_Property is an AsyncTask that builds a URL for cammenu.xml from CameraCommand.getCameraIp() in onPreExecute and fetches it with CameraCommand.sendRequest in doInBackground. In onPostExecute it parses the response with a DocumentBuilder and checks that the root element is "camera". It then walks the "menu" children and, based on each menu's "title" attribute, turns the "item" elements into DataBean entries. Those entries go into list_video_res1, list_loop_recording1, list_mtds1, list_g_sensor1, list_frequency1 or list_volume1. The logic is fine. The naming is what hurts. CamIp holds a whole URL, not an IP. The parameter Data is the menu XML. Each branch of the when repeats the same loop with its own numbered variables, and every branch but FLICKER has a differently named label variable (s, s2, s3, string, s4).

The problem is readability alone, so I will only rename, with no control-flow changes. CamIp becomes menuUrl, Data becomes menuXml, newDocumentBuilder and parse become documentBuilder and document, namedItem becomes menuTitle, and childNodes2 becomes menuItems. Inside each branch the loop uses itemCount, j and option, and every branch but FLICKER also uses label. In the FLICKER branch namedItem2 becomes idNode. Because each branch is its own block scope, reusing itemCount, j, option and label across branches is legal Kotlin and makes the branches read the same. The outer loop keeps i and item, so j does not shadow anything.

The code suggests a bigger refactor: every branch has the same shape and differs only in the id-to-label mapping and the target list. I could fold them into one helper that takes a mapping and a list. I'm holding off. The mappings mix literals with getString lookups. The FLICKER branch skips mapping and uses firstChild.nodeValue directly. A later step probably fetches the current settings, and I'd want to confirm how that code depends on these lists first. Renaming first keeps this change trivially reviewable. Consistent names will also make any later consolidation obvious.

I must keep everything observable identical. The when keys stay exactly as written, including the "MOTION DECETION" spelling, because they have to match the camera's XML titles. All string constants and R.string references stay untouched. So does the order of DataBean arguments: the label first, then the id attribute's nodeValue. The null checks on url and on the response stay where they are. The existing assumptions also remain: getNamedItem("title") and "id" are dereferenced without null checks, and firstChild is assumed present. I'm not changing that here, since any behavioural change belongs in its own change.

Nothing outside this inner class should need editing. All the renamed identifiers are locals, a property of the private inner class, or an override parameter. Kotlin callers don't bind to the parameter name of onPostExecute, so renaming it is harmless. I'll still search the file for any other reference to CamIp on this class, though it is internal to a private inner class and probably unused elsewhere. The code after the VOLUME branch still needs a quick look to confirm it uses none of the old names.

A test should pin down that parsing a representative cammenu.xml produces the same list contents as before. That means the same ids and labels in the same order for each of the six menus, including the fallback to the item text for unknown ids, and nothing added when the root isn't "camera". Because the parsing lives inside an AsyncTask's onPostExecute, a small Robolectric-style test feeding a fixed XML string would be the practical way to check this. Compiling cleanly is the main guard against a missed rename.